The draggable list's adapter wrapper is hard to follow because its names don't match what the code does. The per-row position tag uses a loosely named key. The click handler on the delete button is called a "start drag" listener. The confirm button's handler is just "delete". The touch handler isn't marked as drag-only. Please rename these so each name says what it is for: the key that records a row's drag index, and the touch, start-sort, cancel and delete click handlers. Behaviour must stay exactly the same, including the row visibility and the recovery of the top row's position.

The wrapper sits around a ListAdapter. In getView it tags the row with its position under R.id.ding_adapter_index. It then binds four child views: ding_drag, ding_del, ding_cancel_del and the confirm view. Each child gets the same position tag, a visibility rule based on listView.state and listView.dragFromPosition, and a listener taken from fields on the owning list view. The drag handle gets touchListener while dragging and a long-click listener otherwise. The delete view gets startDragListener, the cancel view gets cancelDragListener, and the confirm view gets deleteListener. Separately, the pending-count path reads the top visible child's tag under the same key to learn its position.

The problem is naming only. A click on the delete view is what starts sort mode, yet its handler is called startDragListener. The touch handler is only attached while dragging, but its name doesn't say so. The tag key reads as a generic adapter index when it is really the drag index. I'll rename the key to R.id.com_baidu_searchbox_dnd_drag_index. I'll rename the list view's fields to dragTouchListener, startSortClickListener, cancelClickListener and deleteClickListener. The visibility expressions and the dragging/long-press branch stay as they are.

I'm renaming rather than adding new ids or fields alongside the old ones. Keeping both would leave two keys that must always agree. The getTag read near the top of the list is the trap here. If any setTag keeps the old key while that read uses the new one, topIndex comes back null and the branch that works out the previous row's type is skipped without any error. So every setTag in getView and the four bind methods must switch to the new key together, along with that one getTag.

Other code also needs updating. The list view class has to declare the four fields under their new names. The new id has to exist in the ids resource. The listeners that read the row's position back off a clicked or touched view probably use this same tag key, so they need a look and must switch to the new key too. After that, any leftover reference to ding_adapter_index or to the old field names should fail to compile, which helps catch stragglers.

A test should pin down the following with a small wrapped adapter. Each row and its drag, delete, cancel and confirm children carry their position under the new key. In state 2 the drag and delete views are visible. In state 3 the row at dragFromPosition shows only cancel and confirm, while the other rows show drag and delete. The drag handle has a touch listener and no long-click listener while dragging, and the reverse otherwise. Clicking delete, cancel and confirm triggers the start-sort, cancel and delete behaviour as before.